The fields on the payment cancel helper have vague, overlapping names. Its boolean "canceled" flag really means that an order query has already started, and the logs call it isPerformed. Its nested "context" sits next to its own "listener", which is easy to confuse. I want clearer names that say what each field is, with payment behaviour exactly as it is now.

In the click listener, a click with a MembershipPayContext source reads WXPayResultCallback.listener. It treats a non-null helper as waiting and reads helper.canceled as "performed". If it is waiting and nothing has been performed, it sets the flag and starts a new OrderQueryController. With an OrderQueryController source, it calls helper.context.listener.onPayFailed(), cancels the query and nulls both static listeners. The name "canceled" contradicts its use as a guard that allows only one query. "context.listener" also reads too much like the helper's own listener field. I am renaming them in PayCancelHelper to isCanceled, payContext and payContext.callback. I keep direct field access instead of adding accessors, because every caller already touches the fields directly.

Every reader has to move with it. That includes this file, WXPayEntryActivity (its success guard and handler cleanup) and DispatchRunnable (its result delivery). Other users probably exist and still need a look, and the compiler will flag any I miss. Tests should show that the behaviour is unchanged. A repeated click or a repeated success response must not start a second query. The failure path must call onPayFailed once and clear both WXPayResultCallback.listener and errorListener.